The check-required-data request accepts an order id, but the order id is never sent in the request body, so the server cannot tie the check to an existing order. Include the order id when one is given and omit it when it is null, the same way voucher and payment method are handled.

ActionCheckRequiredData takes three nullable arguments that default to null, and requestBody builds a JSONObject from them. Today only voucher and paymentMethodId go into the body, each behind a null check so that a null value is left out rather than sent as JSON null. orderId is accepted but ignored; a comment even says it is not sent. Any caller that passes an order id therefore gets the same body as one that does not. I'll add orderId with the same pattern, putting it under a key constant for the order id only when it is non-null. This keeps the empty-object case for all-null arguments and avoids sending an explicit null, which the backend probably treats differently from a missing key.

The ORDER_ID constant needs a look: I need to confirm it exists and matches the field name the server expects. The class doc and the inline comment must also be updated so they no longer say orderId is dropped. A test should check three things. With all three arguments null the body is empty. With only orderId set, the body holds just that key. With all three set, all three keys are present with their values.